The "closer_than" filter on an opened collection seems to drop a record whose point is exactly the "from" location, though that record is the nearest one possible. A user filtering notes around their own position should get that note together with the close ones, and not the far ones. The test should also use a realistic coordinate so it covers this case.

The present test for the distance filter only checks two points around 40.0,-3.0 with closer_than set to 1000. One is 0.001 degrees of latitude away, about 111 m, and the other is a whole degree away. It expects a count of 1, so it never tries a distance of zero. That case matters. With a spherical-law-of-cosines formula, identical coordinates can probably round the cosine a little above 1, and acos then gives NaN, which fails any "less than" check. Round coordinates like 40.0,-3.0 may hide this, while a real-world one such as 40.4168,-3.7038 is more likely to show it. I still need to check how the filter code computes the distance and clamp it or switch to haversine, not special-case equal strings.

I am rewriting the sc_notes fixture with three entries: "aqui" at the from point itself, "cerca" 0.001 degrees north, and "lejos" one degree north. The test should expect exactly 2 and give a message naming the point itself and the one 111 m away. That fixes both edges: distance zero is included, and about 111 km lies outside a limit of 1000, probably in metres.